When the video preview screen is closed while a clip is still loading, or while a delayed playback or seek callback is pending, the load keeps running and its results and callbacks can still arrive after teardown. They then touch a destroyed view or player. Closing the screen should cancel in-flight loading and pending delayed work, so nothing runs against a dead presenter.

Right now the load pipeline starts with Observable.create(new UriToPathObservable(this, uri)). It maps through PathToInfoFunction on the io scheduler, observes on the main thread, and then reaches PrepareSuccessConsumer, InitErrorConsumer2 or InitCompleteAction2. The subscription it returns is thrown away. onDestroy calls super.onDestroy and then releases or logs about the player, but it never cancels that chain. Its consumers can still fire after destroy and reach into the view or the player. The same goes for showPlayingRunnable and forceSeekRunnable: they are posted with a delay through MainThreadUtils and could run after teardown.

I'll keep the Disposable from subscribe in a field and dispose it in onDestroy. A null check covers a destroy that happens before any load began. I'll also remove both runnables through MainThreadUtils.remove. A composite of disposables would only help if there were several subscriptions, and there is one. I probably need to check that MainThreadUtils.remove is safe to call for a runnable that was never posted. A test should start a load, destroy the presenter before it finishes, and check that none of the success, error or complete handlers run. It should also check that the posted runnables never execute after onDestroy.